The image list adapter's bind method casts each element it reads from `imageSections` to `ImageSection`, three times over. That is noise if the collection is already typed as holding `ImageSection`, and it hides what the code actually does. I'd like the bind code cleaned up so it reads plainly, with no change to how images, the remove button or the error view behave.

In `onBindViewHolder` I fetch `this.imageSections.get(i)` three separate times, each with an explicit `(ImageSection)` cast. One result goes to the Picasso load into `selectedImage`, one to the `RemoveImageClickListener`, and one to the `changeVisibility` call that toggles `errorView` from `getShowError()`. Each fetch is followed by a `checkNotNullParameter`. The casts only make sense if the list is raw or loosely typed. I still need to check the declaration of `imageSections`, but I probably expect it to be a `List<ImageSection>`. In that case the cast is redundant and I can drop it with no change in behaviour.

I'm keeping the change narrow. I could merge the three lookups into one local variable, but that goes further than a pure cleanup, so I leave the repeated fetches and null checks exactly as they are and only remove the casts. If the field turns out not to be generically typed, removing the casts would break compilation. That makes confirming the declaration the one real prerequisite. No other code needs to change. A test only needs to confirm that binding still loads the image, attaches the remove listener and sets the error view's visibility.